After picking a week on the dashboard and leaving, opening the dashboard again shows this month's dates in the title. The shared time mode still says "week", though, so requests and charts do not match what is shown. A reopened dashboard should start cleanly on this month.

In ShopFlowQualityFragment, `flag` is a public static, so every instance shares it. A new fragment therefore inherits the last mode chosen, for example 3 for a week. Yet initHead sets `todayDate` and `startTime` to the current "year-month" and writes the month into `overviewDateTitle`. After a week pick, a reopened dashboard ends up with month dates paired with week mode. updateChart acts on 3, and the request it builds likely mixes the two. That is probably the refused request. OverviewFragment has the same static-flag pattern and the same initHead, so it needs the same fix.

I could make `flag` an instance field. But other code may read it statically, which I would still have to check. Resetting `flag = 1` in initHead is smaller and matches the dates set there. The comment should then say that initHead sets it. A test should pick a week, fully destroy the activity, and reopen it. It should check that the dashboard starts on this month with no refused request, and that picking the other shop from the list shows that shop's month.